NotificationReplyHandler implements interfaces with unclear numbered names, Logger2 and Handler2, which say nothing about what they are for. Readers have to open each interface to learn its purpose. These interfaces should have descriptive names so the class declaration explains itself.

Today NotificationReplyHandler, a shared singleton exposed through the static field instance, lists Handler2 and Logger2 among its many implemented interfaces. Logger2 is an empty interface in the logging package that only extends DiagnosticLogger, and its doc comment describes it as the logger type this class implements. The suffixed names don't describe that. I'll rename Logger2 to Logger and Handler2 to DataSourceSetter, which probably says what the handlers interface is for (that interface still needs a look to confirm it fits). Then I'll update the imports and the implements clause here. This is a pure rename. The class keeps the same set of interfaces, and any member signatures stay as they are.

A plain Logger name could collide with another Logger type imported elsewhere, so every other file that references Logger2 or Handler2 has to switch to the new names, and I need to check for clashes. No behaviour changes. A compile of the whole project, plus any test that treats the instance as a Logger or DataSourceSetter, is enough to pin the rename down.